Every progress listener in app.ui casts its binding's progress view to LinearProgressIndicator before setting progress, and so imports the Material class. This cast adds noise and ties each listener to one concrete indicator type. The listeners should set progress directly on the binding's view.

Right now MyCollectionProgressListener's onAnimationUpdate takes owner.myCollection.progressBar, casts it to LinearProgressIndicator, and assigns the animator's Int value to its progress. The cast exists only to reach progress. If the binding field already has a type that exposes progress, as a generated view binding for a LinearProgressIndicator would, the cast is redundant. It also fixes the listener to one concrete class. I plan to drop the cast and the import and assign progress on the binding field directly.

AppAclProgressListener and AppStartProgressListener use the same pattern, so they get the same change for consistency. The animatedValue cast to Int stays, because the doc comment requires Int values. I still need to confirm that each binding field's declared type exposes an Int progress setter. Otherwise the code won't compile. The main test is a build, plus a check that animating updates each indicator.